The overlay lock service misbehaves when it is started more than once or stopped. Each start adds another screen-off listener, so one screen-off event is handled several times. The lock overlay stays in the window manager after the service is destroyed. The date on the lock is set once and stays stale after midnight. A fifth digit tapped before the first four are processed spoils a correct passcode, so the lock stays up. The lock should react to each event exactly once, always show today's date, and leave nothing behind when the service stops.

Today `onStartCommand` in `LockServiceWindowManager` builds a new `IntentFilter` and receiver and registers them every time it runs. A service that is sticky or started again therefore ends up with several live receivers. `onDestroy` unregisters only the latest one. It also never removes `lockScreen` from the window manager, so the overlay outlives the service. The screen-off and call-ended branches make the lock visible again without refreshing `txtDate`, so a phone locked before midnight and woken after it shows yesterday's date. The digit keys pass through broadcasts, so `countEnteredPad` moves at each click but the check only runs once those broadcasts are delivered. A quick fifth tap can then push the code past four digits before the check runs.

My fixes follow that order. At the top of `onStartCommand`, any receiver already registered gets unregistered before a new one is made. That fits better than guarding registration with a flag, because the receiver closure captures fresh state each time. `onDestroy` also removes the overlay view. `DisplayDate(txtDate)` runs on screen-off and call-ended, and the activity's reset path does the same. In the activity's `onClickNumber`, input is ignored once four digits are counted. The service probably needs the same guard in its own click handling, and I still need to check that. The older-SDK registration path in both places now passes a permission argument, `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED`, which means a `Manifest` import.

For the date test I can't wait for real midnight. I set the default zone to Etc/GMT+12 while the service builds its view, then switch to Etc/GMT-14 before sending screen-off. A jump of 26 hours always lands on a different calendar day, so a stale date fails the check. The old zone goes back in a `finally` so other tests are not affected. The expected string comes from a shared `today()` helper in the other test class, so both classes use one format.

The new test starts the service twice, with two `startCommand` calls. Next it checks the refreshed date and swipes the slide lock away. After that it destroys the service and confirms the overlay is gone from the window-manager overlays. Last, it sends one more screen-off and expects the detached view to stay GONE. That fails if the first start's receiver is still registered after destroy. In the other test class, the screen-off test also starts its service twice and asserts that no second activity start is queued.

For the passcode, the existing `press` helper idles after each click, which hides the race. I need a `tap` helper that clicks every key and then idles once, to imitate taps that beat their broadcasts. The passcode test taps the four correct digits plus `btn6` and still expects the lock to go GONE. The settings tests for passcode setup get the same treatment on the activity's decor view.